The volunteer news list crashes when the server answers with an error status instead of a page of news. The app should treat that the same as a failed request: stop the refresh spinner, keep the rows already loaded, and carry on. Opening the share/options popup on an item should also reliably show it near the tapped option rather than fail. Sibling news tabs have the same two problems and should behave the same way.

Right now onResponse in VolunteerFragment stops the SwipeRefreshLayout and then immediately calls response.body().getData() and getPagination().getNext(). With Retrofit, a non-2xx status still reaches onResponse, but body() is null, so this throws and takes the screen down. The fix is to wrap everything after setRefreshing(false) in a null check on response.body(). The spinner still stops, and nothing else happens, which matches onFailure. I could branch on response.isSuccessful() instead, but a successful status with an empty body would still crash. The null check covers both cases. In the error case, urlResult and loadMore keep their old values and the adapter is untouched. The scroll listener may already have set loadMore to false before the request, which would stop further paging until a refresh. That is worth a look, but it is no worse than onFailure.

The popup is shown with showAtLocation(layout, ...). The parent argument only supplies a window token. If layout is the inflated popup content, it is probably not attached to any window yet, and that probably causes the failure. The option view the user tapped is attached, and its position p is already used for the offsets, so passing view is the natural choice. ExtraTabFragment, RoyalCeremonyFragment and TopStoriesFragment need the same treatment, and FakeNewsFragment needs the same popup change. ExtraTabFragment's scroll listener also clears listItem without calling loadDataFromApi(urlResult), so it needs that call. A test should send an error response and check for no crash, an unchanged adapter and a stopped refresh indicator.